Recording to a file only works for some extensions. Choosing an output file ending in .aifc or .snd should record just as a .wav does. The result should be a proper AIFC or AU/SND file with 16-bit stereo at 44.1 kHz, big-endian. Users should be able to pick these common formats without converting afterwards.

The controller picks the output audio file type from the extension of the chosen file. An unsupported extension such as .mp3 turns the field red and records nothing. As I understand it, .aifc and .snd are probably not mapped to a type yet. Java's AudioSystem can write both: .aifc maps to AudioFileFormat.Type.AIFC, and .snd to Type.AU, whose extension is "au". So I need to map .snd to AU explicitly and not rely on the type's own extension. The captured data is presumably big-endian signed 16-bit. That suits these formats, but I still need to check that the writer accepts the stream format as it is.

The test loops over both extensions. For each one it records for about 1.2 seconds, stops, and waits until m_isSoundWorking clears. It then reads the file back and checks three things: the detected type (AU for snd, AIFC for aifc), that the format matches 44100 Hz, 16-bit, stereo, signed, big-endian, and that the frame length is between one and two seconds. The frame bounds catch both an empty file and a header that was never finalised.